The content lambda that builds several settings and dialog screens refers to its click handlers, preference setters, button label and text styles through short names whose meaning is unclear. Anyone reading a screen has to chase each reference into another file just to learn whether it sets a preference, opens a system settings screen or supplies a typography token. I want these references to read for what they are, so the screens can be reviewed and changed without that detour. Behaviour must stay exactly as it is today: the same handlers, the same arguments, the same remember keys.

Inside ContentLambda, each branch remembers a handler through composer.K() and composer.f0(), compares against the empty sentinel R.l_2.a, and passes the result on to a component in the N package. The handlers are built from classes named l0_2, h5_2, j5_2 and u_2. The add dialog button gets its label from d1_2.o, and the text field call takes three styles from m1_2.a, m1_2.b and m1_2.c. None of these names says what the thing does. Besides a few comments, the only hints are the variable names they are assigned to, such as onQueryChange, onColorSelected, onCompactChange, onHideTextChange, onSoundClick, onArchiveChange and onTextChange.

What these classes do can be inferred from how they are used. h5_2 takes the viewModel and an index, with 0 for colour selection and 1 for compact mode, so it probably sets appearance preferences. j5_2 takes an index, a state and the viewModel, and is used for hide-text, archive and text changes, so it is a general preference setter. u_2 takes the context and an index and serves as the sound-settings click, so it probably launches a settings intent. l0_2 wraps queryState behind a callback. Based on that, I plan to name them AppearancePrefsSetter, PrefSetter, SettingsIntentAction and ui.CallbackWrapper. I will also replace d1_2.o with DialogButtonLabels.ADD and the m1_2 fields with TypographyTokens.displayLargeToken, displayMediumToken and displaySmallToken, keeping the order a, b, c.

I am renaming in place rather than adding wrapper types or aliases beside the old names. Keeping both would leave two names for one class, and the confusing one would keep showing up. A plain rename keeps every constructor call and its arguments the same, so the behaviour cannot drift. Restructuring the handlers into lambdas is also out of scope. It would change what gets remembered and when, which this task must not touch.

The remember logic has to stay exactly as it is. The existing comments say that the hide-text and archive handlers are keyed on viewModel only and capture their state when they are created. They also say the sound handler is rebuilt when the context changes. The rename must leave the conditions viewModelChanged, viewModelChanged2 and contextChanged, and the empty checks, word for word. The integer indices 0, 1, 3, 4, 5 and 6 pick behaviour inside the renamed classes, so they must go across unchanged. The magic numbers in the N.x2_2.i and N.j2_2.b calls must also stay intact, including 805306368, 510, 14156160, 384 and 8384312. Those calls are long, and it would be easy to slip a token into the wrong slot. I need to check that the three typography tokens stay in the sixth, seventh and tenth argument positions.

The class declarations themselves live in other files, so those files must be renamed along with any other callers of the old names. I still need to search for every remaining use of l0_2, h5_2, j5_2, u_2, d1_2.o and the m1_2 fields, including any that may live elsewhere. CallbackWrapper goes in the ui package, so this file needs a qualified reference or an import. If the other renamed types end up outside this file's package, they need imports too. Any reflection or serialization that uses class names should also be checked, although that seems unlikely for composable handlers.

Since behaviour is meant to stay identical, a compile check plus the existing screen tests should be enough. If tests exist for these screens, they should pin down a few things. Toggling compact mode and picking a colour should reach the same viewModel calls. The hide-text, archive and text fields should update their preferences. The sound row should still open the system sound settings, and the add button should still show its label and fire its click. The text field should also render with the same three styles in the same places.